The auth service interface carries a block of extra methods, loginByCode and sendVerifyCode, kept only as the names screens call the SMS login and SMS code endpoints by. The same kind of alias block clutters the other service interfaces. It should be cleared out so each interface holds one clear set of endpoint declarations.

Today AuthService2 declares loginByCode on auth/login_by_sms and sendVerifyCode on auth/send-sms-code. Both return LiveData and sit under the comment about the names the screens call these endpoints by, loginByCode between loginByPassword and the ApiCall-based oneClickLogin, and sendVerifyCode between the ApiCall-based qqLogin and weChatLogin. FeedService, HomeService, FamilyService and RoomService have the same kind of alias section, and there it often just repeats a path already declared, such as feed/detail or home/chat-info. I am removing these aliases across the services rather than keeping them as thin wrappers, because two names for one request only invite drift.

I am not sure every auth alias has an equivalent elsewhere in AuthService2. Before deleting, I need to search for each caller of loginByCode and sendVerifyCode and either point it at a remaining declaration or confirm nothing uses it. Compiling the project is the main check. A login test should still confirm that the SMS code send and SMS login requests hit the same paths as before.